The placement lambda that positions animated content is still written against our own in-house layout types: packed-Long sizes, a custom transition scope, and a place call on the scope. This blocks moving the animation code onto the standard Compose APIs. It should use Compose's transition scope, placement and size types directly, and still never mirror placement in right-to-left layouts.

Today LayoutOffsetLambda keeps a ContentTransitionScope, a Placeable and a Long offset. When invoked, it packs the placeable's width and height with packSize, aligns that size within the offset using the owner's contentAlignment and LayoutDirection.Ltr, then calls scope.place with the result. Those types and helpers come from our own layout, sizes and unit packages. The Compose counterparts look different. The owner becomes AnimatedContentTransitionScope<*>, because the lambda only reads contentAlignment and doesn't care about the state type. Sizes become IntSize instead of packed longs. Placement becomes a member extension, so I call placeable.place inside with(scope) rather than passing the placeable to the scope.

I keep the Ltr argument and its comment, since the behaviour that placement never mirrors for right-to-left must not change. Whoever constructs this lambda probably still passes a Long, so the call sites need updating to pass an IntSize. I'll check them across the project. A test should place content in an RTL layout with a non-centered alignment and confirm the offset matches the LTR result.